The native full-screen interstitial code is cluttered with redundant explicit casts on findViewById results. Since findViewById is generic, these casts only add noise and lint warnings. In the helper, a stray semicolon also follows a method body. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts and stray punctuation, and with the helper's doc comment worded to match.

In AdMobNativeFullScreenInterstitial, the lookups for native_unified_ad_wrap, ad_headline, ad_body, ad_call_to_action, ad_icon and mediaView each cast the findViewById result to the field's type. The same applies where InterstitialHelper fetches the AdMobNativeFullScreenInterstitial from the activity. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I drop the casts and let inference do the work. The result is the same: a ClassCastException still surfaces at the assignment if a layout has the wrong type. The setSelected(true) calls stay as they are.

In the helper, the doc comment talks about "the cast result" being null. With no cast it should say the lookup returns null. The stray semicolon after the closing brace of the method that returns false is an empty declaration, so I delete it too. There is no behaviour change to test. A build and a quick check that the interstitial still inflates and shows should be enough.